The manga-list parsing helper is referenced inconsistently across the per-language site modules: some screens import it from `app.core`, others from a bare `core` package. I want every search, author-search and home screen to use one clearly named helper in `app.core` so all modules build against the same class.

Right now `SearchByAuthor` fetches the author listing with `AppHelper.fetchUrlWithTimeout` using a 20000 ms timeout. It hands a non-null, non-empty response to `MangaStore.parseMangaList`. A non-empty result sets `iPageCount` to `iPage + 1` so scrolling keeps paging. This file already imports `app.core.MangaStore`. Several sibling screens instead import `core.MangaStore`, `core.MangaSource` or `core.ChapterFetcher`. That mismatch is the real problem. The helper's new name probably reflects that it parses the JSON list responses. I am renaming it rather than adding an alias, because keeping the old name as well would leave two entry points.

In this file only the import and the one call site change. The fetch, the null/empty guard and the paging rule stay the same. Every other module that calls `parseMangaList` has to move too. So do the stray `core.*` imports and one `SourceScraper.parseListingPage` call that now goes through `ChapterFetcher`. The remaining files still need a sweep for leftover references. A test should check that all modules compile. It should also confirm that a non-empty parse still advances `iPageCount` past `iPage` and that an empty parse does not.